Several Robolectric tests each press a dialog button their own way: they cast the dialog to the support AlertDialog, fetch the button and click it, and some then idle the main looper while others don't. This is repeated, drifts between tests, and can leave a click's effects unsettled. We want one shared way to press a dialog button that every area's tests use.

In SuccessActivityTest, the rating prompt's positive button is pressed by casting `ChoiceDialogFragmentTest.ratingPrompt(success).getDialog()` to `android.support.v7.app.AlertDialog`, taking `getButton(DialogInterface.BUTTON_POSITIVE)` and passing it to `PortoSteps.tap`. CheckoutActivityTest does the same with the retry dialog. ChoiceDialogFragmentTest has a private `click` that performs the click and then idles the main looper. The external-services test has its own `answer` that clicks the latest dialog's button and calls `AccountSteps.idle`. These are four copies of one step, and whether the looper gets idled afterward differs depending on who wrote the test.

I'll add a `tapButton(Dialog, int)` step to `PortoSteps`. The class comment will say that its general steps also serve the other areas' tests. `tapButton` keeps the AlertDialog cast in one place, and I expect it to settle the main looper the way `tap` does. That way `getNextStartedActivity` sees the started intent right after the click.

Here I'll replace the cast with a call to `tapButton`, which lets me drop the AlertDialog import. The private helpers in the other tests go away too.

The existing assertion on the feedback URL should still pass unchanged. That shows the step both performs the click and lets the started activity be seen.